The activity launchers are declared with unclear types and a call whose meaning can't be read: `c_2`, `q(new A_2(2), ...)`. The result-launcher fields should read as standard AndroidX Activity Result API usage, so maintainers can see what each launcher does. Behaviour should stay the same.

Today `categoryLauncher` in ManageCategoryActivity is typed as `c_2` and built by `q(new A_2(2), new MultiCallbackHolder(24, this))`. The imports place `c_2` in `androidx.activity.result` and `A_2` in `androidx.fragment.app`. From that, `c_2` is probably the launcher type, `q` probably the register call, and `A_2(2)` probably the start-activity-for-result contract. I am inferring this, so I still need to confirm that `A_2(2)` really maps to StartActivityForResult and not to some other contract. I will declare the field as `ActivityResultLauncher<Intent>`, call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and keep the `MultiCallbackHolder(24, this)` callback as it is.

The field keeps registering during field initialization, before onCreate, as the comment says, so the lifecycle timing does not change. `Intent` needs to be imported wherever it isn't already. The sibling activities share this pattern and should be converted the same way. The callback classes need a look, to check that they implement `ActivityResultCallback<ActivityResult>`, or the code won't compile. A test should check that launching still delivers results to the callback with code 24.